The ChangeSource interface declares its listener methods with parameter names that carry no meaning, such as s, propertychangelistener and vetochangelistener. The same naming shows up in related interfaces like VetoableSource, ElementListener and ElementFactory. Anyone reading the API or implementing it gets no help from these names. The parameters should read clearly: the property name and the listener. The aim is a self-describing API with no change in behaviour.

ChangeSource declares eight abstract methods for adding and removing PropertyChangeListener and VetoableChangeListener instances. Half of them are plain and half take a property-name string. Right now the string parameter is called s and the listeners are called propertychangelistener or vetochangelistener. Nothing is wrong in behaviour. The names just read poorly in implementations, and IDEs offer them as the default when generating overrides. I'll rename the string to propertyName and every listener parameter to listener, which matches how java.beans names these in its own support classes.

Parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and nothing for existing implementers. That lets me leave types, order and modifiers alone, including the redundant public abstract. Stripping those modifiers would be a separate cleanup. For consistency I'm applying the same naming to VetoableSource. I'm also shortening ElementListener's elementevent to event and ElementFactory's elementkey to key. A compile of the project is the only real check needed. No behavioural test applies, though javadoc that refers to the old parameter names probably needs a look.